When I call XYZHttp.get(...).transformation(SomeResp.class), the sucess and failure callbacks still hand me a loosely typed object. Every caller then casts it back to the class it just named, as with PlanGetResp, OrderAddResp and OrderUpdateResp. I want the callbacks to receive the type given to transformation, so these casts go away and a wrong type shows up at compile time instead of as a runtime cast failure.

In OrderInsureActivity, each request chain names a response class in transformation and then casts the callback argument straight back to it. The plan fetch casts action1 to PlanGetResp. The order add casts both the success object and failObject to OrderAddResp. The order update casts to OrderUpdateResp. InsuranceClauseActivity and ProductDetailActivity do the same with PlanGetResp. The class is already known at the transformation call, so the cause is probably that the callback parameter type is not tied to the Class argument. I'd rather fix that at the source by having transformation carry the type through to sucess and failure than keep a cast at every call site or add per-response helper methods. Once the types flow, each caller simply assigns the argument: PlanGetResp resp = action1, OrderAddResp orderAddResp = object, and so on.

The failure path deserves care. It still reads failResp.getResponse().get(0).getErrorMassage(), so the failure callback must receive the same response class, not a base type. The error and complete callbacks take no argument and stay as they are. Other callers across the project, especially any that skip transformation, still need a look, because they may now infer a different type. The main check is that everything compiles without the casts. A test should pin down that the success and failure handlers get the deserialized object of the requested class and that order handling behaves as before.